When adding a product to the cart throws an exception, for example on a network failure, the screen gets no message at all and the user sees no feedback. The exception should be reported to the UI the same way as a null reply, so the user learns the add failed.

Right now AddCartThread calls addCart on the AppContext and maps the reply to msg.what. An empty string gives 7, the "already in cart" text gives 8, null gives 6, and any other text leaves what at 0. The message goes to activity.handler. If addCart or anything else in the try block throws, the catch only prints the stack trace. The handler is never told, so whatever the activity is waiting on is probably never resolved, a progress state for example.

The simplest fix is to have the catch also send what 6 to the handler, because 6 is already the failure code the handler knows from the null case. Adding a new code would mean new handler logic elsewhere. A throw at sendMessage itself could in principle lead to a second send, but that is unlikely. I'll update the comment to say an exception maps to 6. A test should force addCart to throw and check that the handler receives exactly one message with what 6.